The news list in LastNews can crash or show jumbled rows. Both the first-page load and the load-more paging write straight into the adapter's backing list from a background thread, while the RecyclerView may be reading that list. A pull-to-refresh that runs while a page is still arriving can also mix old and new rows. The list should only ever change on the UI thread, and a refresh should leave exactly the fresh first page.

Today loadingTask.doInBackground adds each News returned by News.getNewsList(getContext(), type, 0) directly into myDataset. The load-more task does the same for its items, including the ad placeholder with viewType 1 that it inserts, setting adAds as it does so. myDataset backs mAdapter, and the adapter reads it on the UI thread, so the list is mutated off-thread with no notify in between. That is a probable source of RecyclerView inconsistency exceptions. Because loadingTask never clears the list, a refresh appends to whatever is already there.

I'll have each task collect its results in its own private rows list inside doInBackground. In onPostExecute, which runs on the UI thread, the first-page task clears myDataset and then adds rows, so anything paging added in the meantime is replaced. The paging task just appends its rows. I'd rather do this than synchronize on myDataset, because the adapter reads without locking anyway. The empty and error branches keep checking myDataset.size() after the copy, and error is still set in the catch, so an empty, failed refresh still shows nointernet. I also need to check whether anything else reads myDataset mid-load, such as lastId-style helpers for paging. The other list screens have the same pattern and get the same treatment. A test should run a refresh while a page is pending and check that the result is exactly the first page, with no duplicates.